The pictures screen treats week 7 as the last week of the programme, but the programme now runs to week 12. Opening week 7 wrongly puts it in the last tab, and later weeks show the wrong neighbours. Also, when saving a journal fails, the error toast shows a number instead of the localized "error" text. The week tabs should match the real range, and the toast should be readable.

Today setupDisplay in PicturesActivity fills three tabs. Week 0 goes in _week1 and is highlighted. Week 7 goes in _week3 with weeks 5 and 6 beside it. Any other week sits in _week2 with its neighbours on either side. Because the programme now ends at week 12, this logic breaks in two ways. Week 7 is pushed into the right-hand tab when it should be in the middle. Week 12 falls into the middle-tab branch, so its right-hand tab would probably show a week 13 that does not exist. The fix is to make week 12 the last-tab case, with weeks 10 and 11 to its left. I keep the hard-coded value to match the existing style rather than bringing in a shared constant. Whether such a constant exists elsewhere still needs a look.

The save handler builds its toast with String.format("%d: %s", R.string.error, ...), which prints the resource id as a number. I'll use "%s" with getString(R.string.error) instead. PictureFragment has the same bug, so it should get the same fix. Tests should check that week 7 now shows week 8 in the third tab and that week 12 sits in the third tab. A test for the error toast text would also help.